The public KAAS entry point exposes its asynchronous results under names that mean nothing to an integrator: C_2 and i_2 in the method signatures and javadoc, plus g_2 for the callbacks used inside. Someone calling openSession, connect, getVirtualKeys or any other API method cannot tell from the signature or the docs what reactive type they get back, or whether it emits once or many times. The SDK surface should read as standard RxJava types (Single for one-shot results, Flowable for streams), so the API is self-describing and works directly with ordinary RxJava code.

Every public method on the KAAS enum returns a Callable whose second type parameter is the async form of the result. Today that form is either C_2 or i_2, both imported from io.reactivex, and the javadoc repeats those names in each "async:" line. The synchronizing code near the end of the virtual-key region casts the result of getVirtualKeys.observe(null).reactivex() to i_2 and passes two lambdas cast to g_2, imported from n8. What these names mean is unclear from the names themselves. From how they are used, C_2 behaves as a one-shot result (scan, sendCommand, closeSession, createVirtualKey), i_2 as a stream (connect, connectionStateChanged, vehicleDataChanged, bluetoothStateChanged, getVirtualKeys), and g_2 as a single-argument callback.

The problem is readability and interoperability rather than behaviour. An integrator reading a signature like Callable<ConnectionResult, i_2<ConnectionResult>> has to guess whether connect emits once or keeps emitting. So I want every C_2 in this file to become io.reactivex.Single, every i_2 to become io.reactivex.Flowable, and g_2 to become io.reactivex.functions.Consumer. The javadoc should follow, so that the "async:" lines name the same types as the signatures. The matching repository pieces move in step. VirtualKeyVersionApi's contract already says getVirtualKeys alone is a stream, clearVirtualKeys returns nothing, and every other method is a one-shot result, and the local and remote virtual-key sources switch to Single, SingleSource and Flowable. That confirms the mapping I'm assuming.

I could introduce SDK-owned wrapper types or type aliases instead, which would keep the reactive library out of the public API. But the Callable shape already hands out the reactive object through reactivex(), so callers are coupled to RxJava regardless. Naming the real types is the honest, smallest step. It is a signature-level rename only. No method gains or loses parameters, the NotInitializedException guard on kaasLibraryComponent stays first in each method that has one, and the defaults stay put: sendCommand(request) still delegates with a retry of 6, and createSessionRequestToken() still delegates with false.

Some details need care. The Flowable cast in the key-sync block is raw, and the callbacks are typed Consumer<List> and Consumer<Throwable>. I'll keep that shape rather than tighten the generics, so the block behaves the same. The subscribe call on that cast is still spelled f0, and in the other files the chained operators are still s, x, E and F. I need to check that these resolve against Single and Flowable, because the type names change but the call names do not. The removed n8 import must not be needed anywhere else in this file.

Because this changes the public signatures, every caller of these methods needs a look: sample apps, wrappers and internal modules that declare variables of the old types. Implementations behind the Callable objects, such as whatever builds getVirtualKeys, must now produce Flowable and Single with the same element types. Any remaining C_2, i_2 or G_2 mention in docs or interfaces elsewhere should be swept too, or the docs will disagree with the code.

A test should pin the public contract. Each API method's async side should be a Single or a Flowable as listed: Flowable for connectionStateChanged, the three connect overloads, vehicleDataChanged, getVirtualKeys and bluetoothStateChanged, and Single for the rest. A compile-level test that assigns each reactivex() result to the expected type would catch drift. A behavioural check on the virtual-key sync path should confirm that a successful emission and an error both reach their Consumer without throwing. I'd also keep the existing check that calling any method except changeUrl before init throws NotInitializedException.